The payment dialog's composable lambda in app.checkout2 still refers to short package names like functions, runtime and core, and to a ComposerUpdater helper. None of these resolve against the real Kotlin and Compose libraries, so the file won't compile. It should build against the actual runtime and behave the same.

PaymentDialogContent is a Function2 that takes a composer and a boxed changed value. It unboxes the value and discards it, then computes a flag word from the constant 224257 and forwards status, amount, success and the two callbacks to PaymentScreenKt.paymentStatusDialog. The imports point at functions, runtime and core, and the flag call goes through ComposerUpdater. These are probably placeholders for kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, and the updateChangedFlags function the runtime exposes from RecomposeScopeImplKt, which is the form a sibling lambda here already uses.

The fix is to point the imports at those real packages and call RecomposeScopeImplKt.updateChangedFlags. The other checkout2 lambdas get the same treatment. I'll keep the constant exactly as it is, because the comment says it replaces the caller's changed bits on every call. The paymentStatusDialog signature still needs a look to confirm it matches these arguments. A test should check that the dialog composes and that onConfirm and onDismiss fire.